For places ahead of GMT, the weather screen's current and forecast requests go out with a raw "+" in the client time zone, which a server will probably read as a space. The screen is also meant to keep today's high and low across refreshes, but it overwrites the saved values with the latest forecast. It stores the day under a date string that may not match what it compares against later. Finally, once refresh is re-enabled, the refresh menu item keeps its greyed-out icon. Today's widest high/low should stick for the day, and the refresh icon should look active again.

Four places build a "/current" query: two with qtype=c for current conditions and two with qtype=f for the forecast. Each appends clientTimeZone unencoded after ctz=. An offset such as "GMT+08:00" therefore puts a bare "+" in the query string, and standard form decoding turns that into a space. The server then probably misreads the zone for every eastern-hemisphere user. Full URL-encoding would also touch the colon and other characters that already work. The smallest fix is to replace "+" with "%2B" in all four builders. I must catch every copy, because missing one would leave current and forecast out of step.

In the method that fills tvHigh and tvLow, there is a branch that merges the freshly loaded hi/low with the values saved for today. It assigns todayLow = low in at least one case, and probably keeps the saved figure when it is more extreme. Right after that branch, todayHi = hi and todayLow = low run unconditionally, which throws away whatever the merge decided. So the saved figures never win. I'll delete those two trailing assignments and let the branch stand, rather than reworking the comparison. The branch already expresses the intent.

The saved record under MM_WEATHER_LOCATION_TODAY_FORECAST stores "date" as dateStr exactly as it arrives. If that string is in a different shape from the day the reader checks against, the saved values look stale the next time and are ignored. I'll normalise it to "yyyy-MM-dd" through DateUtil.string2string before writing. I still need to confirm how string2string parses its input and what it returns on a format it doesn't recognise, because a null or odd value there would quietly break the day match. The read side presumably compares against that same pattern, and I need to check that too.

In the menu code, the disabled path sets the icon to update_invisible, but the enabled path only calls setEnabled(true). So after one disabled pass the item stays visually grey even though it works. Setting R.drawable.update when flag is true makes the two branches symmetric.

A test should seed preferences with today's date in yyyy-MM-dd and a hi/low wider than anything the forecast is likely to return, such as 9.0 and -7.0. It should open the activity and assert that tvHigh and tvLow show the saved values. It should also check that the stored record's date is still today in that exact pattern. That covers both the dropped overwrite and the date normalisation. The time zone encoding and the icon are worth checking separately, by inspecting the requested URL and the menu item's drawable, if the test harness exposes them.